The render pipelines name their bitmap cache "processor" and set it through `setProcessor`. Everywhere else it is plainly a `BitmapCache`, so the name misleads readers and callers. The cache should be named and set as a bitmap cache throughout, including the sticker filter.

Right now `OffscreenRenderPipeline` holds a `BitmapCache` field called `processor`, defaulted to `LruBitmapCache.getInstance()`, and exposes it through `setProcessor`. `StickerFilter` overrides `setProcessor` to store the cache and push it to every existing `StickerElement` via `element.setBitmapCache`. New elements also get the current `processor` when they are built. `MultiTextureFilter` reads the same field when looking bitmaps up and putting them back. The element side already uses the bitmap-cache name, so the pipeline is the odd one out. I'm renaming the field to `bitmapCache` and the setter to `setBitmapCache` in the base class.

In `StickerFilter` the override has to be renamed too. If only the base changes, the `@Override` stops compiling, and without the annotation the method would silently stop forwarding the cache to elements. Element creation should read `bitmapCache`. The comment about setter order should name `setBitmapCache`. Behaviour stays as it is: a cache set before or after elements exist still reaches all of them. External callers of `setProcessor` probably need updating, and that is worth a search. A test should set a cache after elements are added and before, and assert that every element receives it.